A room's locally stored threads can only be reached through an internal class, so nothing in the public SDK surface describes that capability. We want a public API type for a room's stored threads, so callers and other session services can depend on the abstraction rather than internal code.

DefaultThreadsLocalService is an internal class, built through an assisted-injection Factory from the userId, Monarchy and a TimelineEventMapper. It implements no interface, so whatever exposes a room's threads has to name the internal type directly. The fix is to give it a public contract in the api package under session.room.threads.local and have this class implement it. The interface starts empty, documented only as a room's threads as stored, and methods can move into it later. I prefer that to making the class public, which would leak Monarchy and the mapper into the API.

The constructor, dependencies and Factory stay as they are. Other places probably need to change too: the room's accessor or binding should hand out the interface type, and that needs a look. A test only needs to check that the factory's product is a ThreadsLocalService. With no members yet, there is no behaviour to test.